The presenters call the network client and the error mapper through vague or misleading names. EventsPresenter posts an event via `postEventRequest` and loads a user's events via `fetchByLabel`. Every presenter maps errors through `ErrorMapper.parseError`. A reader cannot tell what a call does from its name. The wanted outcome is that the presenters call these operations under names that say what they do, so the data flow can be followed without opening the client. Behaviour should stay the same.

Right now EventsPresenter does two things. In submitEvent it shows progress, calls `ApiClient.getInstance().postEventRequest(eventRequest)`, and on error hides progress, then passes the throwable through `ErrorMapper.parseError` and into showError. In loadEvents it calls `fetchByLabel(userId)` with no progress indicator and maps errors the same way. The API names look like generic routing labels. "Label" says nothing about fetching a user's events. The fix is to rename them at the client, which probably means the interface or ApiClient, to `postEvent` and `fetchEvents`. `parseError` becomes `mapError`, because the method maps a throwable to a pair for showError rather than parsing anything.

This is a rename across the codebase, so every caller must move at the same time or the build breaks. That covers CommunityPresenter, OrdersPresenter, ProfilePresenter, OffersPresenter and probably others. Those files also switch `SyndicateApplication.getContext()` to `getAppContext()`, and switch `ApiClient.createService()` calls to `getInstance()`. I prefer renaming over adding wrapper aliases, because aliases would leave two names for one operation. Nothing in the progress or error handling changes. A test should check that submitEvent still hides progress and calls showError with the mapped pair on failure, and that loadEvents forwards userId to the events fetch.